The ECG measurement info screen for Ixdadex devices, and several other screens, call shared `Utility` helpers under names that do not match what the helper class provides. There are several names for each piece of behaviour: a double-tap guard, a window-inset and action-bar adjustment for the root container, a comma-separated integer list parser, and the count that decides whether corrected-date data still exists. This makes the callers inconsistent and likely breaks the build. Every caller should use the single name the helper class actually exposes, and each screen should keep behaving exactly as it does today.

In this activity, the date header click handler and the general `onClick` handler both start by guarding the tapped view against a quick second tap. They do this through `Utility.preventDoubleTap`. `initView` adjusts the root `container` through `Utility.adjustContainerInsets(container, this, true)`. The viewed-equipment check parses the stored list with `Utility.splitToIntArray(viewedEquipmentList, ",", Integer.MIN_VALUE)`. `updateCorrectedDateExistFlag` clears the corrected-data flag and notification when `Utility.countVitalData(context, condition)` returns 0 for a search-mode-3 condition.

The other screens do the same jobs under yet other names: `preventDoubleClick`, `preventMultipleClick`, `applyWindowInsets`, `applyPageStyle`, `adjustLayout`, `setupLayout`, `getVitalDataCount`. So these are probably aliases for one helper each, not separate behaviours. My plan is to point every caller at the one canonical name. For the tap guard that is `disableViewTemporarily`, and for the container inset that is `applyWindowInsetsWithActionBar`. For the parser it is `parseIntArray`, and for the corrected-date count it is `getCorrectedDateExistCount2`. I will not add more alias methods to `Utility`, because that would keep the sprawl. The argument lists stay the same at every call site, so this is a pure rename at the callers.

The arguments need care. The tap guard is also called with an `AdapterView` parent in list handlers elsewhere, so the canonical method has to accept any `View`. The parser keeps `Integer.MIN_VALUE` as its fallback, so an unparsable entry still cannot match a real equipment id in the `anyMatch` check. The corrected-date count must keep comparing against 0 exactly as now, with the same `condition` including search mode 3. `AppNotificationController` uses the same count helper with a `> 0` check, so both sites need to agree.

Other files have to follow: the base `EcgMeasurementInfoActivity`, `SelectDeviceActivity`, `SelectDeviceFaqListActivity`, `PermissionsRationaleActivity`, `HelpFragment` and `AppNotificationController`. That last one also switches to `getAllEquipmentSettingDataList2`, `getEquipmentSettingData` and `getAccountType`. I still need to check for any remaining callers of the old names.

A test should pin down a few things. The project should compile. A second rapid tap on the date header should do nothing. A zero corrected-date count should set the flag false for the equipment's category. An equipment id in the comma list should count as viewed, and a malformed entry should not.